The booster screen tracks its own teardown with a hand-kept boolean that is set in onDestroy and checked by a delayed runnable before it touches the UI. This duplicates state the Activity already knows. The guard should rely on the Activity's own destroyed state instead, so the UI guard cannot drift out of sync.

Right now DeviceBoosterScreen keeps a private destroyed field. onDestroy sets it to true before dismissing the dialog. A posted runnable checks it first and returns early so it does not update views on a dead activity. The flag is only a copy of what Activity.isDestroyed() already reports. It only works as long as every teardown path goes through that assignment, and anyone reading the class has to confirm that the two stay in sync.

I am removing the field and its assignment, and having the runnable call isDestroyed() directly. isDestroyed() exists only from API 17, so I still need to check the project's minSdk. If the minimum is lower, this would crash on older devices, and I would need a version check or to keep the field. The field may also be referenced somewhere else in the class, so I need to search for it before deleting it. A test should destroy the activity before the delayed runnable fires and confirm that the runnable returns without touching the text views or the dialog.